Across the activities and helper classes, the "Random item from list: " output goes through a shared helper in android.support.v4.media called a_2, using a method named A. Neither name says what the helper does, so anyone reading a call has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper and its method should have descriptive names, and every caller should use them. This matters because the same call pattern is repeated in many files. The printed output must stay exactly as it is.

In this activity, several methods build a word list, shuffle it (sometimes with a Random returned by a ListUtils helper that also adds words), and then print one random entry. Each of them does that last step the same way. It passes a StringBuilder already holding "Random item from list: ", the String returned by ListUtils.randomItem with a fresh Random, and a PrintStream taken from System.out to android.support.v4.media.a_2.A. In this file the call is always fully qualified and never imported. Other files import a_2 and call a_2.A directly.

The problem is readability, not behaviour. The class name a_2 and the method name A say nothing. Given the arguments, the helper probably appends the item to the builder and prints the builder to the stream, but the call site does not show that. Because the pattern appears in many methods and many classes, the unclear name makes every one of those call sites harder to read.

One way to fix this is to inline the call at each site, for example appending the item and calling println on the stream. I won't do that. It spreads the same logic across every caller and risks small differences in output, such as println versus print, or how a null item is handled. Renaming keeps one implementation and only changes what it is called. I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the same package, parameter order and parameter types. That way each call site changes only in the name it uses. In this file I'll keep the fully qualified form, so no import is needed.

The call sites differ slightly, and none of those differences should change. One method in this file returns "questionnaire" after printing. Another throws a RuntimeException wrapping an Exception with the message "Failed", and that happens after the item is already printed. Other methods run empty loops after the print. Another file passes new StringBuilder(100).append(...) rather than the plain constructor. Because the helper's signature stays the same, all of these continue to compile and keep their current order of effects. The (String) cast on ListUtils.randomItem also stays.

Everything that refers to a_2 has to move together. That covers the helper's own declaration and every file that imports it or names it fully qualified, including the FillerActivity, DemoActivity, FillerPrinter, TextDemo and Degcug6Activity call sites. It probably also covers other files I haven't checked yet. I'll search the project for "a_2" and ".A(" afterwards to make sure nothing references the old name. If something does, the build fails to compile rather than misbehaving quietly, which at least makes the gap easy to find.

To test this, I'd capture System.out for one of these methods and check that exactly one line starts with "Random item from list: " and ends with one of the list's words. I can't assert a specific word, because both the shuffle and the pick use unseeded Random instances. For the method that rethrows, the test should check that this line is printed before the RuntimeException arrives, and that the exception's cause has the message "Failed".